When the pre-fetch is asked for a carrier that is not one of the three supported codes, the caller gets onStart and then never hears back. The caller should instead receive a clear refusal result, so login flows can fall back rather than hang waiting. The one-click login path in CarrierAuthManager has the same gap.

Today PreFetchManager.preFetch switches on the carrier string with cases for "CMCC", the unicom code and "CTCC". It has no default branch, and a comment even records that any other carrier gets onStart and no result. The switch in CarrierAuthManager's login path is the same. So the callback is left pending forever. I'll add a default branch in both places that calls the existing notifyResult with code 1020 and a message saying the carrier is not one of the big three and one-click login can't be used. That reuses the normal result channel rather than inventing a separate error path or throwing.

I'm also making the singleton fields volatile in PreFetchManager, SignalInfoCollector and CarrierAuthManager, since getInstance is probably double-checked. The test sets a PreFetchCallback, calls preFetch with "OTHER" and empty keys, and asserts that onResult receives 1020. It only holds if notifyResult delivers synchronously in the test environment, which still needs a look.